The shared helper class holding string-resource lookup, duration formatting, sp-to-px conversion, the network check and toasts is being consolidated under a different class name. The camera helper's inner picture callback class is also being renamed, probably because its current name reads like Android's own Camera.PictureCallback. The recognition service still uses the old names and will stop compiling. It needs to follow the new names, and the spoken "take photo failed" messages and photo capture must behave exactly as before.

Today the service imports PlayTourUtils and calls PlayTourUtils.getStringRes for R.string.TakePhotoFailed in three places. One is the branch where autofocus cannot start. One is the catch block around camera.takePicture. The last is the else branch after a capture yields no bitmap. Each result goes to SpeakController.getInstance().speakText. The capture itself passes cameraHelper.new PictureCallback(camera, rotationMatrix) as the JPEG callback. With the helper class and the inner class both being renamed across the project, these references have to move to the new names, or the service no longer builds.

I could leave a thin forwarding PlayTourUtils in place so this file keeps compiling untouched. That would keep two names for the same helpers, and the other callers are already switching. TourMapPage, TourPanel and TourStatPresenter move their formatDurationHms, formatDurationHmsPadded, spToPx, isNetworkConnected, getStringRes and showToastResId calls over. So I update the import and the three getStringRes calls directly. I also construct the renamed inner class with the same camera and rotationMatrix arguments. Nothing else in the flow changes. The catch path still calls cameraHelper.releaseCamera() and resets takingPhoto to false so a later double click can retry. The autofocus path still sets takingPhoto to true.

I still need to check that the renamed inner class keeps the same constructor signature and still applies rotationMatrix. I also need to check that getStringRes keeps its (Context, int) form. A test should pin down three things. When takePicture throws, the service speaks the TakePhotoFailed text and clears takingPhoto. When the bitmap is null, the service speaks the same text. A successful capture still hands rotationMatrix to the saver.